Downloading audio for offline use is gated on the item being remote. That check decides three things: whether queued items auto-download, whether the "download" context action does anything, and whether "play offline" is offered. Being remote is not quite the same as being downloadable, so some items are wrongly blocked or wrongly allowed. All three places should ask whether the item can actually be downloaded, still excluding live streams. Behaviour should match across both activities that share this logic.

Today, three paths in this activity condition download work on `isRemote()` together with `!type.isLiveStream()`. The first is the auto-cache branch for items in the QUEUED cache state, which calls `audioCacheService.download(item.uri)`. The second is the AUDIO_CONTEXT_GROUP_DOWNLOAD action, which either calls the bound service directly or sends a DOWNLOAD intent. The third is AUDIO_CONTEXT_GROUP_PLAY_OFFLINE. The underlying question in each case is "can this URI be fetched into the cache?", and remoteness is only a proxy for that. I'm moving all three to an `AudioItem.isDownloadable()` predicate so the rule lives on the item and not in each caller. I'm keeping the live-stream check at the call sites rather than folding it into the predicate. That keeps each edit minimal, and the two conditions stay readable. The same three spots in the other activity, Radio252432, need the identical change, or the two screens will disagree.

I still need to confirm how `isDownloadable()` is defined. Its exact relationship to `isRemote()` needs a look, in particular for schemes that are remote but not fetchable and for local content URIs. Nearby comments still say "remote"; I should decide whether to reword them. A test should check that the predicate returns the expected answer for the scheme cases it is meant to separate. It should also check that a live stream is never passed to the download path in any of the three branches.